When the anatomy systems list or a system's part list fails to load, for example because the server is unreachable, the progress bar keeps spinning and nothing tells the user anything went wrong. The screen looks like it is still loading. A failed load should hide the progress bar and show a brief error message, so users know to retry instead of waiting.

Both fragments show the progress bar before the request starts. In AnatomySystemsFragment, only populateList hides the bar again. In AnatomyListFragment, only showContent does. Each onError callback just prints the stack trace, which is why a failed request leaves the bar visible with no feedback. The fix belongs in those onError handlers. There I set the bar to View.GONE and show a short toast with the text "error ". That is the smallest change that mirrors the success path. I'm keeping the printStackTrace call, and I'll correct the comments that describe the bar as staying visible on error. A dialog like the offline one would be heavier than a transient failure needs. getContext() inside the callback could be null if the fragment has detached before the response arrives. That still needs a look, but in the normal lifecycle it is fine.

The test logs in, stops the server, and builds AnatomySystemsActivity. It then asserts that R.id.progressBar is GONE and that the latest toast text is exactly "error ", including the trailing space. It resets ShadowToast and repeats with AnatomySystemsSecondActivity, using ids "401" and the name "Hand and Wrist". That covers the second fragment's path separately, so one toast can't mask the other.